CaptureFileStore does not build cleanly right now. Its save action is typed as an app-specific Format and built from a RunnableCompletable wrapper. It imports AppLogger from a package that is no longer where the logger lives. It refers to a Companion type that the class itself never defines, and it iterates capture tags without the element type the loop needs. The store should compile again, and createSaveAction should hand callers a standard RxJava Completable that they can subscribe to and chain.

Right now createSaveAction declares its result as Format. For stills it wraps a SaveCaptureTask in new RunnableCompletable(task, 2), and the meaning of the second argument is unclear. The cine branch, per its doc comment, schedules an encrypted copy plus a thumbnail, and a missing source yields NOOP. I think the cleanest fix is to make the whole method return io.reactivex.Completable. For the still case I'll use Completable.fromAction(task::run), which runs the task lazily on subscribe. I'd rather not keep RunnableCompletable around with an argument nobody can explain. I still need to check that the cine branch and the NOOP value already produce Completable-compatible values, because the local save is now typed as Completable. I also need to check that callers subscribe to a Completable rather than treating the result as a Format.

The compile fixes beside that are mechanical. AppLogger moves to the logging package. The class declares public static final Companion Companion = new Companion(), but no Companion type exists, so I'll add an empty nested static class with a short doc comment. capture.getTags() apparently returns a raw or loosely typed list, so I'll cast it to List<CaptureThumbnail> in the for-each loop. That cast is unchecked, so I should confirm getTags really holds CaptureThumbnail elements.

For tests, I'd check three things. A still save should write nothing until subscription and then produce the "<id>.png" file. A missing source should still complete without error. The tag-derived zip entries should still include UI layers even when their files are missing, as the comment in that loop says.